Upload and query calls made through EasyHttp in CreatAuthorizationActivity, MapAct, ActMaintenanceRecord, AddedServiceAct and FeedbackAct wrap the builder in an explicit PostRequest cast. This adds noise and an extra import. The calls should read as plain fluent chains, with the same requests and callbacks as today.

In CreatAuthorizationActivity the upload sets the file and token on the api object. It then runs `((PostRequest)EasyHttp.post(this).api(api)).request(...)` with an HttpCallback<UpLoadBean>. The cast exists only so that `.request` can be called on the result of `.api(api)`. This probably means `.api()` once returned a type that did not expose `request` directly, or needed a cast to reach the PostRequest type. If the EasyHttp version in use already returns the concrete request type from `.api()` through its self-typed builder, the cast does nothing. That should be confirmed against the library version the project builds with.

The fix is to drop the cast and the now-unused `com.hjq.http.request.PostRequest` import, so the call becomes `EasyHttp.post(this).api(api).request(...)`. The same pattern appears in MapAct, ActMaintenanceRecord (two calls), AddedServiceAct and FeedbackAct (two calls). I change them together so no file keeps a stale import. The callbacks themselves stay the same. The main check is that everything still compiles. After that, a smoke test of one upload and one query should confirm that onSucceed is still reached.